The Saturday row in the add-slot screen's days list is selected with a programmatic click. That click ignores whether the row is really on screen and touchable where it sits. The test should tap the row as a user would, so it fails if the row cannot actually be tapped.

Today the test takes the days RecyclerView and uses a `rows(days, 800)` helper to get its rows. It picks the one whose `R.id.Sa` text is "Sam" and calls `performClick()` on it. `performClick()` fires the listener directly, so it proves nothing about hit-testing or layout. The other tests in this suite are moving to a shared `touch(...)` helper for the same reason, and this call should follow. I probably need to check that helper's exact semantics.

The catch is that `rows()` apparently lays the list out on its own, at a height of 800, to make its children exist. After that the row's position may not match where the RecyclerView really sits in the activity. A touch dispatched then could miss. So before touching I call `days.requestLayout()` to put the list back in place, keep the row reference, and touch it. The later spinner selections and the `idle()` should still drive the same expectations. The test should still pin the saved slot as Saturday, 20h00 to 10h00.